When a Facebook session's token has been rejected, the app still reports success to the engine for status posts and check-ins. A places search also reports success even when the body is an error object. Right after login, the follow-up search runs on the UI thread and blocks it on the network. Separately, the Appboy feed code crashes on a news card that is not a text announcement, and it keeps a stale "Download" card index when a later feed drops that card. The engine should get the true failure codes, login should not freeze the UI, and feed updates should stay correct.

I start with Facebook. In CopilotFacebookMgr, the login dialog listener's onComplete calls init() directly, so the search runs on whatever thread delivers the dialog result, which is the UI thread. postFacebookStatus and doFacebookCheckin only treat an I/O exception as failure, so a reply like {"error":{"message":"Error validating access token"}} still counts as success. getFacebookPlaces sends EVENT_FB_GETPLACES_SUCCESS as soon as any response is non-null, before it parses anything. The friends-places path probably follows the same pattern and needs the same look.

For the threading, I move init() into a new Thread inside onComplete. The code stays as it is, and only the blocking search leaves the UI thread. For the posts, I run the response through Util.parseJson, which throws on an error object. I catch JSONException and FacebookError next to the existing I/O handlers and clear bSuccess there. For places, I send the event after parsing and choose success or EVENT_FB_GETPLACES_FAIL based on whether jsonResponse is non-null. That reuses the existing parse instead of adding a second check. The doc comments on both post methods should then say that an error body also means failure.

On Appboy, GetCardTitles and the neighbouring method cast every card in the ANNOUNCEMENTS, NEWS or ADVERTISING categories to TextAnnouncementCard. A plain Card in the NEWS category would throw a ClassCastException. I add an instanceof TextAnnouncementCard guard to the condition, so other card types leave their slot null. I fix the comment, which currently states the wrong assumption. GetCardKeys never resets m_iSafteyCamIndex, so a feed without a "Download" card still points at the old index. I reset it to -1 before the loop.

The tests carry most of the weight. For Facebook, I replace app.cpFacebookMgr.mFacebook with a subclass of Facebook. Its authorize calls onComplete straight away with an "expired" token. Its request records the calling thread, counts down a latch, and always returns the error JSON. After showFacebookLogin I wait up to five seconds on the latch. I then assert that the recorded thread is not Looper.getMainLooper().getThread(). The latch matters because the search now runs on a background thread, and asserting immediately would race it. I then call postFacebookStatus, getFacebookPlaces, doFacebookCheckin and getFacebookFriendsPlaces. I assert that both places calls return empty arrays and that eventCodes(10) comes out as 201, -204, -202, -203, -205 in that order. The order pins down which call emits which code, and that each failing call emits exactly one code.

For the feed, I extend the existing marketing test. I keep the first TextAnnouncementCard in a variable so I can remove it later. Then I add a plain Card "c2" in the NEWS category with the extra "Open" set to "traffic", refresh the slideup, and idle the host. The third UpdateCards call should read "UpdateCards [null] [null] [News] [Open] [traffic]". That shows both null slots from the guarded methods, a surviving category and key, and no crash. Calling SetCardsViewed afterwards and getting an unread count of 0 checks that a stale safety-cam index does not throw or skew anything.

Edge cases: a null response from the stub never occurs, so the existing null checks stay as they are. The background init() thread should not outlive the test in a way that leaks events into later tests. I probably want eventCodes to collect only after the latch has fired. The other files changed alongside this one, such as the CPU view resize and the input-connection behaviour, have their own tests. They do not affect these two.